On the drainage calculation screen, when one pipe cannot carry the computed flow, a dialog warns the user and offers "重新选择" and "不想算了". That dialog is used in four places, and each one builds its own one-off button handler, so the same behaviour is copied many times. Whether "不想算了" really takes the user back to the main screen is not covered by any test. The wanted result: "重新选择" only closes the dialog, "不想算了" opens the main screen, and this works the same way at all four places. It should be checked under Robolectric.

Right now `Main11ActivityCalcListener` keeps the activity as a private property. Wherever the flow is too large, it builds an AlertDialog. There are three places where one pipe "已经无法满足排水流量" and one where "单管流量过大". Each of them creates a fresh object for the button: `Main11ActivityCalcDialog1()`, `3()`, `5()` and `7()` for the positive button, and `Main11ActivityCalcDialog2(activity)`, `4`, `6` and `8` for the negative one. That gives eight classes for what are really two behaviours: do nothing, and go to the main screen.

The positive handlers hold no state, so I want them to be singleton objects, `NoOpDialogListener1/3/5/7`. Then they are referenced, not created each time. The negative handlers need a context to start `MainActivity`. I am giving them the calc listener itself (`GoToMainDialogListener2(this)` and the others), not the activity. Keeping one handler per call site, and not merging them into a single shared one, keeps the change small and easy to read. Passing `this` means the handler has to reach `activity` through the listener, so `activity` has to stop being private and become a plain `val`. Nothing else in the listener changes. The messages, button labels, and the `create().show()` calls stay the same.

The new listener types have to be declared somewhere in the package. The old `Main11ActivityCalcDialogN` classes probably become unused, and whether to delete them still needs a look. I also have to make sure the go-to-main handler reads `listener.activity` correctly and starts `MainActivity` from it.

The test should drive the real screen. It picks 北京 and zone I, enters area 2000, and presses calculate. Per the test's note, that gives Q = 72.65, which is above 34.7, so the dialog appears. The test should then check that the negative button says "不想算了". It should click that button and assert that the next started activity is `MainActivity`. After that, the clear button should still empty `eta111`. Two more cases should lock down the normal path so the refactor cannot change any numbers. One is a roof area of 500, which gives De160. The other is site mode with 20000, which gives DN500.